Kotlin code reaches the app settings through a verbose static helper call, `AppAccessors.getAppSettings(this)`, repeated throughout the codebase. Kotlin callers should get a short, property-style way to read the settings. Existing Java callers must keep compiling unchanged, and behaviour must not change.

Today `getBgRes` reads the current time through `AppAccessors.getAppSettings(this).getCurrentTimeMillis()` and passes it as a `Date` to `getDisplayState`. `LocalPushBroadcastReceiver` repeats the same lookup several times: for the push counter, the topic name and the topic uuid. Each of these calls is the same receiver-based lookup. A top-level Kotlin extension property `appSettings` in `app.ui` fits it well. If that file is annotated with `@file:JvmName("AppAccessors")`, the property's getter compiles to a static `AppAccessors.getAppSettings(receiver)`. Java call sites then probably keep working without edits. That is better than keeping a separate facade object and adding a second Kotlin-only path beside it.

In `getBgRes` the receiver is the spec object itself. The property has to resolve the same way the old call did, so I still need to look at its receiver type. Other users of `AppAccessors` need the same import swap.

A test should pin down the display states that drive the background choice:
- Past the end date with the detail-view option disabled gives `EXPIRED_NON_CLICKABLE`; without that option it gives `EXPIRED`.
- Exactly at the end date it is not yet expired.
- A null end date gives `NORMAL` and `isExpired` is false.